When HTML passed to String.asHTML starts with whitespace, formatting lands on the wrong characters. The text is trimmed, but span positions are still taken from the untrimmed text, so styles shift or run past the end. Separately, system font files are not resolved when the font entry carries extra attributes or whitespace. Both should work reliably.

Right now asHTML appends spanned.toString().trim() to the builder but takes each span's start and end straight from spanned. If the parsed text has leading whitespace, every range is offset by that many characters. If it has trailing whitespace, an end can also point past the trimmed length. So a bold span lands on the wrong letters, or the style call gets an out-of-range index. I'll compute how many leading characters trim drops, from the difference between the text length and the trimStart length. Then I subtract that from both offsets and coerce them into 0..trimmed.length. I'd rather shift the offsets than stop trimming, because trimming the visible text is intended behaviour. The clamping also covers spans that sit wholly inside the removed whitespace, which collapse to empty ranges.

The font lookup only matches the exact string `<font weight="400" style="normal">` and takes everything up to `</font>`. Any extra attribute or whitespace around the file name yields a bad path for Typeface.createFromFile. I'll match the opening prefix without its closing bracket, skip to the next `>`, take text up to `<`, and trim it. Tests should cover leading and trailing whitespace with styled spans, and font entries carrying extra attributes or padded file names.